In the search suggestions list, a row whose location has an empty or missing formatted name can show the name of some other location. This happens when a recycled row held earlier text. Such rows should appear blank rather than mislabeled, so users are not shown the wrong place.

In `SearchSuggestionsResultsViewHolder.bindViewHolder`, the code builds a `SpannableString` from `model.getFormattedName()` and calls `searchLocationName.setText` on it only when `StringUtils.isEmptyOrNull` says the name has content. Otherwise nothing happens. The existing comment even notes that a reused holder keeps its earlier text. With RecyclerView recycling, that means a row bound to a nameless model shows whatever location it last displayed.

The fix is an else branch that clears `searchLocationName` with `setText(null)`. I also need to update the comment to say the row is cleared. I could hide the view or show a placeholder string, but clearing matches the intent of a blank row, and it avoids visibility state that would then have to be restored on the next bind. A test should bind a holder to a named model and then to a model with an empty or null name, and check that the text view ends up empty. Binding a named model afterwards should still show the styled name.